The network and string-reading code in ServerConnection is cluttered with redundant casts and narrowing. Connections are cast to interfaces they already implement, and a byte-length value is squeezed into a short for no reason. The code should read plainly and compile cleanly, with the same behaviour for requests, responses and string decoding.

Right now, before writing the request packet, the code casts `connection` to OutputConnection to call `openDataOutputStream`. On a 200 response it casts to InputConnection to call `openInputStream`. The HttpConnection import stays, so `connection` is probably typed as HttpConnection already. That interface inherits both methods through StreamConnection, so the casts and their two imports do nothing. In the string reader, `readUnsignedByte` returns 0–255. Casting it to short and then using it as an array size and loop bound is harmless but misleading, so I'll keep it as an int. The value range stays the same, so a length byte of 0x80 or more still gives a positive length.

The same cleanup belongs in TeldariaCanvas. It drops the `(Connection)` casts on `request.connection.close()` and the Connection import. It also drops the `(long)` casts around `elapsed` for `reportTime` and around `puzzleRecords` in the elapsed-time arithmetic. Nothing should change in behaviour. A test should pin down that a high/score request round-trips the same, and that a string whose length byte is above 127 still decodes to the right number of bytes.